The projectile's launch method is hard to read and easy to call wrong. Its four parameters are named start1, start2, end2, end1, which hides what they actually are: the current tick and the target's Y, Z and X coordinates, in that order. The doc comment even refers to the target as "(end1, start2)". Please make the method and its comments state plainly what each argument means, and tidy the small redundancies nearby. Argument order and projectile behaviour must stay exactly as they are, because existing callers depend on them.

Today `launch` takes (start1, start2, end2, end1). In the body, end1 is paired with startX to get distX, so it is the target X. start2 is paired with startY, so it is the target Y. end2 is the height that the acceleration formula solves for, so it is the target Z. start1 is subtracted from `lifetime + 1` to get the ticks remaining, so it is the current tick. I will rename them to tick, targetY, targetZ and targetX. I will keep their positions, because reordering would silently break every caller, while a pure rename is invisible to them. The doc comment and the two inline comments (the "lifetime 30 at tick 10 gives 21" example and the z-equation note) get the same names, so the prose matches the code.

In the rendering code there is a local `angle` that only copies `pitch` before indexing `Sprite.sin` and `Sprite.cos`. I will index with `pitch` directly; the fixed-point rotation and the `>> 16` shifts stay as they are. The constructor also sets `this.started = false`. A Java boolean field already defaults to false, so the assignment is probably redundant. Before dropping it I still need to confirm that `started` has no field initializer and is not set anywhere earlier in construction.

This is a naming and cleanup change only, so a test should pin down that behaviour does not move. Build a projectile with known start coordinates, power, angle and lifetime. Call `launch` once, then call it again at a later tick. Check x, y, z, velocityX, velocityY, speed, verticalSpeed and acceleration against values computed by hand. Include the lifetime-30, tick-10 case, where the remaining ticks should be 21. A freshly constructed projectile should still take the first-call placement path, which confirms that `started` begins false.